Avatar and image picking in the "mine" screens currently goes through a third-party picture-selector library whose result arrives as a list of its own media objects. We want picking to use the platform's standard picker flow, so that the result comes back as an ordinary intent carrying a content URI. This drops the library dependency. The Robolectric job test that simulates a pick must keep working against the new flow.

The helper in MineJobsTest fakes a successful pick. It writes a PNG to a file, wraps that path in a LocalMedia inside an ArrayList, and feeds it back through shadowOf(a).receiveResult with the extra keyed by PictureConfig.EXTRA_RESULT_SELECTION. That only works while the activity parses the library's result format. Once the activity launches a system-style picker and reads the picked image from the result intent's data, the test has to hand back the same kind of result. I build the result as new Intent().setData(Uri.fromFile(file)). A file URI is the simplest thing Robolectric can resolve. Constructing a real content provider just for the test would add setup without covering anything more.

The imports for PictureConfig, LocalMedia and ArrayList go, and android.net.Uri comes in. The receiving code probably opens the URI through the ContentResolver. I still need to check that Robolectric's resolver accepts a file: scheme there, and that nothing else in the test module still references the library. The test should show that after the result arrives, the activity treats the image as selected, whatever upload or display step follows.